Setting a downloaded sound as a ringtone, alarm or notification a second time can lose the audio file itself, not just its old media entry. Repeated setting of the same file should leave exactly one media entry for that path, keep the file on disk, and point the system sound at that entry.

In RingtoneActionsFragment the code gets the table uri from MediaStore.Audio.Media.getContentUriForPath. It then calls contentResolver.delete on every row whose DATA matches file.path, and inserts a fresh row with the new values. The delete exists only to stop duplicate rows. But deleting a media row probably also removes the file it describes, so the second time a user picks the same sound the file can vanish, and the ringtone ends up pointing at nothing. The selection here also wraps the path in literal double quotes instead of binding it, so a path containing a quote would break the where clause.

I won't remove the row at all. I'll query for its _ID with a bound "=?" selection. If a row exists, I build its uri with ContentUris.withAppendedId, update it with the values and use that uri. Otherwise I insert as before, still asserting non-null. That keeps one row per path and keeps the file, and I close the cursor afterwards. The same delete-then-insert pattern exists in RingtoneActions and in both AdapterDownload paths, so they get the same treatment. A test should set the same file twice, then check that one row remains, the file still exists, and the returned uri carries the same id both times.